Four problems in the fixed-header grid screens. The date editor's edit button does nothing, so a date cannot be picked. Sorting while on a later page loads the first page, but the page and row labels keep the old values, and the column count label is never filled in. Sorting search results by a second column loses the search: rows that don't match come back, or rows go missing. After editing a row and saving, going back to the grid still shows the old values. Each of these should behave as a user expects, and tests should cover them.

Start with the date editor. `DateButtonListener.onClick` is empty, so the button does nothing. I want it to open a `DatePickerDialog` set to the editor's `date`, or to today when the cell is empty. Picking a day should set `editor.date` and write the day into `editText` through `DateFormatter.formatDate`. `getValue` returns `date`, and typing does not change it. So the picked day has to go into `date` itself, not only into the text, or Save will write the old value. The test opens the row for Item5 and checks that the picker opens on day 6. It then picks 2001-02-03 and checks that the field reads "2001-02-03". Finally it saves and reads `Added` for primary key 5 straight from the database.

Next, sorting in `KmBaseAct`. After a sort it swaps the cursor, calls `loadRows` and `adapter.refresh`, and shows the first page. It never updates the page labels, so a sort from page two still shows page two's numbers. I'll call `refreshPageLabels()` once the rows are reloaded. That seems better than setting each label by hand in the sort callback, because paging already builds those labels in one place. The same code sets the row count and display row but not `txvColumnsCount`, so I'll set that from `tableInfo.table.getColumnCount()` there too. The test goes to page two, sorts on column 2, and expects "0" in the first cell and "50/120 Page: 1/3". It also checks that the column count reads "6" when the screen opens.

The sort bug in `SortedListCursor` is worse. It clears `sortedRows`, and the comment there says this list can be shared with the cursor it came from, so both cursors then report zero rows. It then calls `database.reset()` and scans the whole table, which throws away any search filter. On top of that, `if (!ascending) break;` stops a descending scan after the first row. A simpler fix would be to stop clearing the list and keep the full scan, but search results would still pick up rows from outside the search. Instead I'll walk the rows this cursor already holds. For each one I'll find the row by its stored id (`r.column`), read the new sort column, and keep the same id with the key. That drops the clear, the reset and the early break, and the second sort keeps exactly the first sort's rows. The log message about collected entries should then say "rows held" rather than "the table".

One edge case: if `findRow` fails partway, the catch still logs the error and returns whatever was collected, as it does now. I'm keeping that behaviour. The test filters Qty = 3, sorts on column 1 and then on column 3. It expects 17 rows, each with "3" in column 2.

For the stale grid after Save, I'll override `onRestart` in `KmBaseAct` and call `adapter.refresh()` when `adapter` is not null. `onRestart` only runs when coming back to a stopped activity, not on the first start, so that is when a refresh is needed. The test drives the grid with an `ActivityController`. It stops the grid while the edit screen is open, renames row 0, saves, then restarts, starts and resumes the grid and checks that cell (0,1) reads "Named". I should confirm that `adapter.refresh` re-reads rows from the database rather than cached values. If it doesn't, this test will catch it.

I'll update the `getValue` comment in `DateEditor` to mention that picking a day sets the value. The tests also need imports for `DatePickerDialog`, `DialogInterface`, `ActivityController` and `GregorianCalendar`.